AppResource exposes the update state, size in KB and download count as the one-letter fields F, k and u, and adds listeners through a method named a. Callers across the app are hard to read and easy to misuse. These members need descriptive names, with behaviour unchanged.

AppResource documents each field only in its comments: F is the update state (0 none, 3 downloading, 5 downloaded), k is the size in KB, and u is the download count. The listener method a adds a listener under a lock if it is not already in the list. Every caller has to remember these meanings. Examples are AppItemHolder testing F against 0 and 3, the download-count comparator sorting on u, and the database helper mapping k to the "sizeKb" column. I rename them to updateState, sizeKb, downloadCount and addListener. I rename rather than add accessors alongside, so there are no two names for one value. The header comment that points at the short names goes.

These are public members, so every reader and writer has to follow. That covers the JSON loader, DatabaseHelper's cursor mapping and ContentValues, ApkUtils, the update-list holder, the click listener, DownloadingAdapter and the test fixture. Comments that cite F, k or u need updating too. The column names and JSON keys stay the same, so stored data is unaffected. Other callers probably exist, so I still need to check the whole project. The compiler catches any I miss. The existing tests should keep passing unchanged apart from the renamed field.